In the book storage screen, the Scholar skill's max-level bonus blacklist has no effect. An enchantment on `maxBonusBlacklist` should be capped at its own normal maximum, but the level-change overlay still lets players raise it past that, as if the bonus applied. The screen should respect the blacklist the same way the rest of the menu logic does, so blacklisted enchantments cannot go above their own maximum. A test should cover this, using Holy Flames on the blacklist.

In `BookStorageScreen`, the maximum level is worked out in two places: the preview clamp and the upgrade click handler. Both call `getMaxAllowedLevel(bookStorage, entry.getKey(), entry.getKey().toString())`. The third argument is the id string that is probably checked against `maxBonusBlacklist`. But `entry.getKey()` is a holder-like object, and its `toString()` is very likely not the plain registry id the config holds. So the blacklist never matches, and the screen always grants the bonus. The menu already has `getEnchantmentId` for the entry, so I'll pass `String.valueOf(getEnchantmentId(entry.getKey()))` in both places. I won't rebuild the id string by hand in the screen. `String.valueOf` keeps a null id from throwing and turns it into the string "null", which cannot match a real entry. The server side probably does its own check, which I still need to look at. If it disagreed with the preview, the screen would show one level and the game would apply another.

For the test, I'll extend the existing flow in `BookStorageMenuTest`. At that point slot 36 holds Holy Flames at level 2. I'll swap the Scholar config's `maxBonusBlacklist` to Holy Flames' id only, and restore the old value in a `finally` block so later tests are unaffected. Then I open the overlay, press up, press down, and apply.

With the fix, the max is 1. The up step fails the `currentLevel + overlayLevelDelta < maxLevel` check, so the level does not rise. The down step brings the preview to 1, so the test asserts level 1. Without the fix, the bonus would allow the rise and the level would end back at 2. That difference is exactly what the test has to catch.